The podcast detail screen is hard to read and doesn't line up with the rest of the app. Its GraphQL client is typed with an unclear short name, requests go through cryptic one-letter calls, and its click listeners and fields use names that differ from the organization and category screens. Its state is also awkward to reach from the callbacks that update it.

Please bring the podcast screen onto the same Apollo client type, network call wrapper and shared click listeners the other screens use, with clear member names. Loading behaviour must stay the same.

Right now `PodActivity` declares `graphQlClient` as `c_2`. It builds requests with `graphQlClient.b(query).f()` and hands the result to `b3.f_2(...).c(callback)`, which is unclear. It does this once for `PodCastDetailsQuery` in `onCreate`, when a "podId" extra is present, and once for `PodCastNextQuery` when a podcast is bound. The reload button and the "show more" row use `ReloadClickListener(4, fragment = this)` and `ShowMoreClickListener(5, fragment = this)`. The stored state is `pendingRunnable`, `podcastItem`, and a private `handler`.

Sibling screens are being moved to `ApolloClient`, `graphQlClient.query(...)`, and `ApiCall(...).enqueue(...)`. This file needs to match so everything compiles against one client type and one call wrapper. I'll make those substitutions directly. The details callback still gets `PodcastDetailsCallback(this)` and the neighbour lookup still gets `PodcastNextCallback(this)`, so the callback classes keep the same contract.

For the click listeners, I'll use the shared `NavigationClickListener` and `ActivityClickListener` that the organization screen now imports, passing the same action codes 4 and 5 positionally. I'm not writing new activity-specific listeners, because the shared ones already dispatch on that integer. I still need to check that code 4 means reload and 5 means show-more for an activity caller in those classes.

The fields get clearer names. `pendingRunnable` becomes `progressUpdater`, which matches the "kept for later posting through handler" comment. `podcastItem` becomes `podcast`. `bindPodcast` becomes `setPodcast`. I'll mark `progressUpdater`, `podcast` and `handler` with `@JvmField`, and `handler` stops being private. The reason is probably that the callbacks and seek-bar listener touch these fields from outside the class, as the organization screens do with their `@JvmField` counters. Direct field access keeps those call sites simple. Naming the method `setPodcast` while the field is `podcast` has one risk: Kotlin would complain about a JVM signature clash if `podcast` were an ordinary property with a generated setter. `@JvmField` removes the generated accessor, so the explicit `setPodcast(PodcastItem)` is allowed. I'll keep the comment in `onCreate` accurate by renaming the field it mentions.

Behaviour should not change in any of these cases:
- When `podcast` is null, which it always is at that point in `onCreate`, the details request runs only if `getStringExtra("podId")` is non-null. With no extra, nothing loads.
- `setPodcast` still stores `shareUrl` from `shareUrl.toString()`, fills the title and cover, and then asks for the neighbouring episodes.

I need to confirm that `query(...)` returns something `ApiCall` accepts, in the same way the old `.b(...).f()` chain produced what `f_2` accepted. Callers of the old names also need updating: anything that calls `bindPodcast`, or reads `podcastItem` or `pendingRunnable`, in the callbacks and the seek-bar listener.

A test should pin down a few things:
- With a "podId" extra and a connection, exactly one details query is enqueued, and its callback targets this activity.
- Without the extra, no request is made.
- `setPodcast` sets `shareUrl` and enqueues a single `PodCastNextQuery` for the item's id.
- The reload and show-more views get listeners carrying codes 4 and 5.
- `handler` and `progressUpdater` can be reached as plain fields from outside the class.